Several Robolectric test classes each keep their own private copy of the same helper. It walks a view tree and returns the first visible TextView that shows a given text. This happens in the question tests, the order tests and the catalog tests. The copies have already drifted: one compares through String.valueOf, the others use contentEquals. I want one shared lookup that all of these tests use, living next to the other screen helpers such as texts and runUntil. Then a fix or change to how tests find on-screen text is made once and applies everywhere.

QuestionTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text, turned into a String with String.valueOf, equals the target. Otherwise it recurses depth-first through ViewGroup children. clickText uses it, as do the notes check inside a runUntil predicate and the lookup of a question row in MyQuestionActivity. OrderTest and CatalogTest each hold the same walk, written with contentEquals instead. Screens already gathers the shared helpers these tests lean on, texts and runUntil, so that is where one public find belongs. Each copy then goes away, and every call site calls Screens.find.

I'll base the shared version on contentEquals. It compares the CharSequence content directly, and for real TextView text it gives the same answers as String.valueOf(...).equals. One corner is a null from getText: String.valueOf would turn that into "null", while contentEquals would throw. A TextView probably never hands back null, so I don't expect any behaviour change in QuestionTest. The visibility rule and the depth-first, first-match order stay the same. That order matters to callers such as clickText and the row lookup, which climb from the match to a clickable ancestor or to a ListView child.

Screens needs the TextView and ViewGroup imports. Whether it already has them still needs a look. In QuestionTest, once the local copy is gone, TextView and ViewGroup may no longer be used, so those imports need checking too. No new test is needed, because the existing QuestionTest, OrderTest and CatalogTest cases exercise the helper. Passing unchanged is the proof that the shared lookup matches what each copy did.